The option-list widget stores its current selection in a field named `selected3`. The name says nothing about what the field holds. Readers of the title menu, login, network-mode and music screens, the auction flag code, dialogs and the auto-hang settings have to look up the field's comment before they can tell what `selected3 != 0` means. The widget's own drawing code has the same problem with throwaway names like `a`, `b`, `c`, `d` and `tempx`. The field and those locals should get descriptive names, and everything the game does, saves and sends must stay exactly the same. Readable names make future work on these menus less error-prone.

Right now `OptionList` keeps a package-visible `byte selected3` whose comment describes it as the index of the currently selected item. Many callers read it directly: the title menu screen and the `Flags`, `GameDialog` and `AutoHangSettings` classes, plus the title menu test. The title menu screen is the heaviest user. It reads the field to decide whether the account type is the default (0) or channel-specific, to pick the tooltip index from `networkModeTips` and `musicTips`, and to build record keys like "save_name_password" plus the index. It also writes the network mode byte to "gamemount", calls `AppUtils.setMusic(... == 0)`, and drives race and figure selection in role creation.

The problem is readability, not behaviour. The name `selected3` is opaque. The "3" carries no meaning I can find. That makes a condition like `accountType.selected3 == 1` harder to read than it needs to be. The fix is to rename the field to `selectedIndex` and update every reference. The type stays `byte` and the visibility stays package-level. Callers assign it straight into `byte` fields and arrays, such as `savedLoginMode`, `mode[0]`, `flagKind` and `roleRaceSelection`, and they pass it to `packet.write`. Keeping it a `byte` means none of those sites need casts and the packet wire format cannot change.

I considered a getter instead, since `OptionBar` already exposes `getSelectedIndex()`. But the field is written internally, and external code only reads it. Adding an accessor would touch more code without adding safety, and a pure rename keeps the change mechanical and easy to review. While I'm in `OptionList`'s paint method I'll also rename the locals. `tempx` becomes `optionsX`, and `a, b, c, d` become `iconX, iconY, textX, textY`. That way the drawing arithmetic reads as what it is: icon position, text position, and the focus rectangle drawn around the icon when `i == selectedIndex`. Those renames are purely local.

Edge cases are mostly about not missing a reference. Java will refuse to compile a stale `selected3` in any file in the package, so the compiler finds every reader for me, including the test class and any files I haven't opened yet. The one thing to watch is string content. "save_name_password" is a record-store key built from the index value, not the field name, and "gamemount" stores the index value itself, so persisted data stays readable. `Character`'s methods like `getLevel2` are unrelated and stay as they are. In the paint method I must keep each renamed local mapped to its old role exactly. `a` is the icon x, `b` the icon y, `c` the text x and `d` the text y. A swap there would compile and silently misdraw.

Beyond the title menu screen, I also need to update `Flags` (the auction kind), `GameDialog` (the music toggle and the auction packet), `AutoHangSettings` (sub-option focusability) and `TitleMenuTest`. Any other package-internal reader the compiler reports needs the same treatment, and a quick search for the old name will confirm nothing is left in comments or reflection-style lookups.

For tests, the existing title menu tests already cover the right behaviour once they read `selectedIndex`. They check that the network mode the user picks lands in the list's selection, is written to the "gamemount" record, updates `GameState.networkMode`, and is shown again when the screen reopens. They also check that the music list's selection matches `GameState.musicOn` and persists. Those tests should pass unchanged apart from the field name. That is the evidence this is a refactor with no functional difference.